VoiceManager, which plays voice clips with a progress bar and a play/pause image, breaks in several failure and edge cases. If the source cannot be loaded, a half-built MediaPlayer stays around and later calls act on it. If there is no state image, playback throws. Views are touched from the background polling task rather than the UI thread. The current URI is recorded even when starting playback fails. Playback should work without a state image, recover cleanly when loading a source fails, and update views only on the main thread.

Right now `play(String, ProgressBar)` sets `currentUri` before it calls `play(url)`. If that call throws, the manager still thinks the failed URL is the current one. Inside the player setup, `mp = new MediaPlayer()` runs first and then `setDataSource` and the blocking `prepare()`. If either of those throws, `mp` is left pointing at an unprepared player that is never released. Code that later checks `mp != null` will treat it as live. Also, `stateImg.setSelected(true)` and the `onCompletion` callback both dereference `stateImg` without a null check, even though the code just above already has a branch for `stateImg == null`.

I will move the `currentUri` assignment to after `play(url)` returns. I will wrap the data-source and prepare calls so that on any failure `mp` is released, set to null, and the error is rethrown. Rethrowing, rather than swallowing, keeps the current error behaviour for callers. In the `stateImg == null` branch, when there is no player to stop, I will call `initServiceExecutor()`. That probably makes sure `service` exists before the task is scheduled, but I should check what that method actually resets.

The scheduled task runs on the executor thread. Today it resets the previous bar and image and calls `stop()` directly from there. I will post that work through `handler` instead. The Runnable captures locals, `bar`, `img` and `player`, because the fields may be reassigned before it runs. For the end-of-track stop, the posted runnable checks `mp == player`. This covers the case where the user starts a new clip between the post and its run, so we don't stop the new clip. I am assuming `handler` is bound to the main looper; that needs confirming. `preStateImg` may be null, so it is guarded too.

Tests should cover a few cases. An invalid URL should leave `mp` null and `currentUri` unchanged. Playing with a null state image should not throw. A track that ends should be stopped only when it is still the current player. The progress of the previous bar should be reset on the main thread.